The invite-contacts share panel builds its share link through UrlUtils.getInviteUrl. The project is consolidating helpers under new names, so this screen should get its invite link from the permission-aware user utility, keeping the share title, description and link intact.

Right now InviteContactFriendFragment builds a ShareToData with a title, a description and a URL, and takes the URL from UrlUtils.getInviteUrl. The wider effort is renaming and regrouping helpers across the codebase. AccountManager2 moves to names like refreshPermissions, refreshToken and saveAccountData, and PermissionFragment gains getOrAddFragment. Within that effort, the invite URL lookup moves to UserPermissionUtil.getInviteUrl. The simplest fit is to swap the import and the one call site rather than keep a forwarding method in UrlUtils. The title and description lines stay as they are.

I still need to check that UserPermissionUtil.getInviteUrl returns the same link UrlUtils did, including any user-specific parameters. I also need to confirm whether UrlUtils is still used elsewhere before it loses that method. A quick check would build the share data and assert the URL field is non-empty and matches the expected invite link.